The item-click handlers in CarChooseActivity (and in similar list screens) use meaningless parameter names such as i, o, i1 or p0–p3. A reader cannot tell which argument is the clicked position, which is the item data and which is the view type without looking up the interface. The handlers should use descriptive names. Behaviour must stay exactly the same.

In CarChooseActivity the two anonymous ItemClickListener implementations override itemClick with parameters named view, i, o and i1. The year list checks whether o is a CarYear and forwards its year to onChooseYear. The displacement list checks whether o is a CarDisplacement. If so, it either calls addCar with pci_id when mNeedPost is set, or looks up getCarDetailStandardInfo by displacement and returns it under the "data" extra. From the names alone, nothing says that o is the item payload, i is the position and i1 is the view type. I'll rename them to position, data and viewType, and update every use inside the bodies. The type checks, branches and calls stay as they are.

Kotlin only warns when an override renames parameters, so this is a source-level cleanup with no change in behaviour. Nothing needs to be added on the interface side. The same vocabulary should go into the other list screens: GoodsZeroBuyList, FittingFilter, MyClientList, and the lambda forms in the Wash activities. That keeps the naming consistent across the project. There is no new logic to test. Any check would only confirm that a click on a year or displacement row still takes the same path as before.